The expense screen for this spending type still imports its car and file models, its text and keyboard helpers and its view binding from the old loose `model`, `util` and generated-binding packages. Sibling screens (details spending, gas spending, add reminder) now use the shared `app.model`, `app.util` and `app.binding` packages. As those older packages are retired, this fragment will stop compiling. It also keeps a different photo model from its siblings. It should build against the same shared models and helpers as the other expense screens, and its behaviour must not change for the user.

Today `DalnoTixFragment` pulls `Car` and `File` from `model` and a set of extension helpers from `util`. Those helpers are `clipToRoundedOutline`, `formatTimestampGerman`, `getTextString`, `hideKeyboard`, `parseDoubleOrZero`, `parseIntOrZero`, `toCurrencySymbol` and `truncate`. Its `FragmentDalnoTixBinding` comes from the `de.lanvivex.club.databinding` package. The sibling fragments have already moved to `app.model.Car`, `app.model.File`, the `app.util` helpers and `app.binding` bindings. This screen is one of the last holdouts, so I am moving it onto the same imports. Some imports stay as they are because I am not touching them here: `model.SpendingCategory`, `util.ClickUtils` and `de.lanvivex.club.R`.

Several helpers are renamed in the shared package, not just moved. `toCurrencySymbol` becomes `currencySymbolFor`, and `truncate` becomes `truncateWithEllipsis`. I could add thin aliases under the old names, but the other screens already call the new names directly. Aliases would only keep two vocabularies alive. `formatTimestampGerman` also changes shape. It used to be a free function taking `history.timestamp`. Now it is an extension, called on `history.datetime`. I still need to confirm that `datetime` represents the same moment as `timestamp` did, so the mileage toast keeps showing the same date.

The photo model is the behavioural part. The image picker callback currently builds `File(url = uri.toString(), preview = null)`. The shared `File` separates a local source from the remote one. So the picked URI belongs in `localPath`, and `url` stays null until an upload fills it in. The gas spending screen already builds its photos this way. The photos adapter and any upload or deletion code then has to handle a `File` that has only a `localPath`, without treating a null `url` as broken. I also need to check whether this fragment saves photos in its instance state. If it does, the saved list has to use the new type too.

Some behaviour stays exactly the same. The currency symbol still falls back to `spendingDetail?.symbol` and then to an empty string when no code is present. The category title is still cut at 30 characters. The photo-added analytics event still sends engine id 0 when no spending is selected. I do need to check whether `truncateWithEllipsis` appends an ellipsis where the old `truncate` did not. If so, titles near 30 characters may look slightly different.

For tests, the fragment must compile with no references left to the retired packages. A test should then check four things. A picked image becomes a `File` whose `localPath` is the URI and whose `url` is null. The currency symbol comes from the code when one is present and falls back correctly otherwise. A long category title is truncated at 30 characters. The mileage toast formats the history date the same way as before.